The cookie jar that copies cookies between OkHttp and the WebView's CookieManager does not build against the real OkHttp API: it calls short methods on HttpUrl, Cookie and Cookie.Builder that those classes do not have. Simply renaming them is not enough, because OkHttp's builder refuses some values the jar passes today. It throws on an empty domain used to mark a rejected cookie, on a domain with a leading dot, and on a path that does not start with "/". The jar should compile and parse cookie headers without throwing, dropping rejected cookies as it does now.

Right now WebViewCookieJar reads the host with url.f(), and reads cookies through c.a(), c.b() and c.c(). It builds cookies with builder.a/b/c/d, a no-argument builder.a() for secure, and builder.b() to finish. None of these are methods of okhttp3's HttpUrl, Cookie or Cookie.Builder, so this class cannot build against the library it implements CookieJar for. Their meanings are clear from use: host, name, value, domain, path, secure and build. The renaming is mechanical. The trouble is that the parser depends on things the real builder will not accept.

The main issue is how parseCookies marks a rejected domain attribute. Each rejection path calls builder.c(""), and after building it keeps the cookie only if c() is not empty. The lastDot == 0 case, the numeric host that does not match exactly, the host without the domain as a suffix, the missing dot boundary and the public-suffix hit all work this way. OkHttp's domain() does not take an empty string, so the parser would now throw instead of dropping the cookie. I am replacing that marker with a local boolean, rejected, which starts false for each cookie. Each rejection sets it to true, and the final check becomes !rejected. The builder's domain stays at the host set at the start, so build() always has a valid domain even for a cookie I am about to throw away. Today a later accepted domain attribute overwrites an earlier empty one, so the accept path has to set rejected back to false to keep "last domain attribute wins". The numeric case that matches the host sets nothing, now as before, so whatever rejection came before it still holds.

Leading dots are the second problem. The accept path stores lcDomain with its dot, and saveFromResponse sets ".media-one.example" or ".media-two.example" on its builder. OkHttp keeps a domain cookie's domain without the leading dot and refuses one that has it. So the parser passes lcDomain.substring(1), and saveFromResponse passes the bare names. The domain variable used as the CookieManager key keeps its dot, and the text stored there is still c.toString() of the received cookie, so storage does not change. One thing still needs a look separately: c.domain() from OkHttp has no leading dot, so the ".media-one.example" contains check matches subdomain hosts but not the bare domain.

The third problem is path. The current code keeps the earlier path only when the value is empty. OkHttp's path() needs a value starting with "/", so a relative value would throw. I am widening the condition to value.startsWith("/"). Empty and relative paths both keep "/", just as RFC 6265 falls back to the default path for them.

loadForRequest keeps its shape: getCookie(url.host()) and parseCookies(url.host(), "/", cookie). Only the accessor name changes. The javadoc and comments that refer to c() and url.f() need rewording to match. The same move to real names is happening elsewhere in the project, such as the androidx collection type, so I am not touching anything else in this class.

Tests should run parseCookies directly. "a=1; flag" should give a="1" and flag="" on the host with path "/". domain=".com" should drop the cookie. domain=".example.com" for host "www.example.com" should keep it with domain "example.com". domain=".bar.com" for host "foobar.com" should drop it. A relative or empty path should leave "/". A "secure" attribute should set secure(). A rejected domain attribute followed by a valid one should keep the cookie. None of these inputs should throw.